The timeOut helpers across the network request classes copy their parameters into extra local variables before passing them to HttpConnectionParams, and the parameter names differ from class to class. Clean them up so each one reads plainly and uses consistent names, with no change in behavior.

In AES_PostEncuesta, timeOut already takes timeoutConnection and timeoutSocket. It then copies them into timeoutConectionms and timeoutSocketms and hands those copies to setConnectionTimeout and setSoTimeout on a fresh BasicHttpParams. The copies add nothing: they are never changed, and the "ms" suffix (with its misspelling) suggests a unit conversion that never happens. I pass the parameters straight through and keep the Spanish comments. The sibling classes are the same pattern with different parameter names (socketTime/soTime, Connect/Read, timeConnection/timeSocket, connection/socket), so I rename those to timeoutConnection/timeoutSocket and drop their locals too.

The values reach HttpConnectionParams unchanged and still in milliseconds, so callers are unaffected. Parameter names are not part of a Java call site, which means no caller needs to change. A useful test calls timeOut with two different values and checks that getConnectionTimeout and getSoTimeout return each one, which pins down that the two arguments are not swapped.